The upload workers declare checked exceptions on their overridden doWork, and the overridden doWork cannot declare them, so this breaks the build. MediPlanErfassungUploadWorker and its sibling upload workers need to compile again. Their upload behaviour must not change, and failures must still surface rather than be swallowed.

MediPlanErfassungUploadWorker.doWork reads local_id, builds the work name, and eventually calls getIo().transmitMediplanErfassung, logging the end before returning the result. Along the way it can throw HttpException, InterruptedException and ExecutionException, and today it declares all three in a throws clause. The doWork it overrides allows no checked exceptions, so that clause is not legal. I could make each call site handle its own exceptions. That would scatter the handling and risk turning errors into some Result by accident. Instead I wrap the whole body in one try and rethrow any of the three as an IllegalStateException that carries the cause, so a failure still propagates and nothing is silently retried or marked failed.

The same fix goes into the other upload workers. They only declare InterruptedException and ExecutionException. The body logic, including the early returns, stays as it is, except that WundfotoUploadWorker calls BuchungUploadWorker.isUploadPending() instead of BuchungUploadWorker.Companion.isUploadPending(), and the try only closes around it. A test should check that a normal run still returns the transmit result. It should also check that an HttpException from the io layer arrives as an IllegalStateException whose cause is the original.